Some local variables carry misleading names that need a comment to explain them. In the WiFi lock card loop, the loop variable is named for fingerprints even though it holds card entries. The names should say what the variables actually hold, so readers are not misled.

In WifiLockPasswordPresenter, the loop over password.getCardList() names each CardListBean `fingerprintListBean`. A comment apologises that it really holds card entries. The loop reads getNum() and getCreateTime() from it to build a WiFiLockCardAndFingerShowBean, then matches nicknames from getCardNickname() by num. Nothing is wrong with what the code does. The trouble is the name: anyone reading or changing the card path could mix it up with the fingerprint handling. I'll rename it to `cardListBean` and trim the comment so it just states that these are card entries.

I'm keeping this a pure rename rather than touching the surrounding logic. The num formatting, the bean construction and the nickname lookup all stay as they are, so behaviour can't shift. The same kind of cleanup goes on elsewhere, such as the time variable that holds seconds but is named as milliseconds. No new test is needed beyond existing coverage. Card entries should still come out with the same num, create time, padded string and nickname.